Accounts created through the AccountCreator runner are not imported correctly. AccountCreation.importAccount is marked @Transactional, but AccountCreator builds AccountCreation by hand rather than getting it from Spring, so the annotation has no effect and no transaction is open when the DAO sessions run. Account creation from this runner should run inside a proper accounting transaction, so that the import actually completes and persists.

Today run() builds a new AccountCreation from AccountingContextHelper.getDAOLookup() and getAccountProcess(). It then calls importAccount directly with the account, principal, admin fee, disbursement, refinance and arrears DTOs and the first instalment due date. importAccount carries @Transactional, but ac is a plain object and not a Spring proxy, so nothing starts a transaction around the call. The DAOs probably take their sessions from the current transaction, so they have nothing to bind to. Any exception lands in the catch block, which only prints it, and accountId stays 0L.

I could make AccountCreation a Spring bean and look it up, but its constructor takes the lookup and process explicitly, and rewiring it is a larger change. Instead I wrap the call in a TransactionTemplate built on AccountingContextHelper.getAccountingTransactionManager() and return importAccount's id from the callback. ac becomes a final local so the lambda can capture it, and I add a comment explaining why the template is there. A rollback inside the template still ends up in the existing catch. The related service test goes further, checking that an account with unpaid instalments ends up in arrears only after the arrears run.